The card playback screen reaches the shared player state through inconsistent names. It reads the device ID as `deviceId_2` and gets the P2P camera through `getMCameraP2P()` calls, while sibling screens are moving to plain property names. Card playback should use the same device ID and camera references as the live view and cloud download screens. Help, recording, playback start, record-day and time-slice queries, and disconnect on pause must keep targeting the right device. This keeps the player subclasses consistent and building together.

In the card playback activity, several places pass the device ID as `deviceId_2`. These are the help-and-feedback dialog, the MP4 recording request, and `DeviceUtils.disConnect` in `onPause` when `getType()` is 3. Playback start, `queryRecordDaysByMonth` and `queryRecordTimeSliceByDay` reach the camera through `getMCameraP2P()`. The sibling helpers use the same pattern with `getDeviceId_2()`, `getMCameraP2P()` and `getCloudCamera()`. I'm moving them all to `deviceId`, `mCameraP2P` and `cloudCamera` at the same time. So the shared base class `TuyaPlayerActivity` probably exposes these as Kotlin properties under those names, and the old names need to go everywhere at once.

I could leave a `deviceId_2` alias in the base class. That would keep two names for one value, and the live helper and download screen are switching anyway, so I'll just use the property names directly. The null-safe calls stay as they are (`mCameraP2P?.startPlayBack` and so on), so a missing camera still results in no call. `cloudCamera` goes through unchanged to `requestRecordingMp4`. The `getType()==3` guard in `onPause` stays as it is, so only that type disconnects.

Other pieces have to move with this. The live helper and the cloud download screen need the same renames. The cloud download class also becomes `open`, probably so something can subclass it. Any remaining caller of the old names will stop compiling, so I still need to search the project for them.

A test should check the following. Card playback passes the same device ID to the help dialog, to recording and to disconnect. Playback and record queries go to the base class's P2P camera instance. When that camera is null, none of these calls run.